After scrolling the file browser list, rows that are files still get the folder icon, so they show both icons and look like folders. The folder icon should appear only on real directory rows at any scroll position. A caught startup exception is also silently swallowed and should be reported.

In fm2 the loop draws visible rows i from 1 up to mfs - 2 - mfs2, and each row shows fmm[i + mfs2 - 1], so mfs2 is the scroll offset. The folder icon img[9] is drawn when i < dp, which ignores the offset. The next check, i > dp - 1 - mfs2, does use the offset and probably draws the file icon. With mfs2 at zero the two tests split rows cleanly. Once the list scrolls, rows where i is at least dp - mfs2 but still below dp pass both tests, so those files get the folder icon too. The smallest fix is to compare against dp - mfs2, which makes the first test the exact opposite of the second. That is better than reworking the loop or indexing, and the rest of the drawing can stay as it is.

Edge cases: with mfs2 at zero nothing changes. If the offset is past every directory, dp - mfs2 is one or below and no row gets a folder icon, which is right. A test should scroll past the directory block and check that each row gets exactly one of the two icons.

Separately, the empty catch near the top of the class hides failures, so I print the stack trace there.